When a PowerCenter repository holds two mappings with the same name in different folders, the Talend export writes both jobs to the same process item and properties files. The second job silently overwrites the first. Talend job names must be unique across the whole project, so the export should keep every job and give later ones a distinct, numbered name.

Right now the method that writes each job builds the file name from the model name alone, as model.getName() + "_" + VERSION. It passes model.getName() to writeProperties as the label. Two models named m_load from different folders therefore land on the same .item and .properties files, and the later one wins. Nothing in the exporter remembers which names it has already used. I'll keep a set of taken job names on the exporter and clear it at the start of run, next to UserNotes.clear(), so separate runs don't leak into each other. Names go in lower case, because a job's name must be unique in the whole project regardless of case, and probably the files would also collide on case-insensitive file systems.

For each model I try the plain name first. If it is already taken I try name_1, name_2 and so on until the set accepts one. That chosen label then feeds both the item file name and the label written into the properties, so the label stays consistent with the file. The first job keeps its unsuffixed name, so existing single-job output is unchanged. A test should duplicate a folder under a new name, export it, and check three things: the first job still targets CUST_ORDERS, m_load_1_0.1.item exists and targets PROD_ORDERS, and its properties carry label="m_load_1".